The exit-confirmation dialog opened from the HTML page touch handler refers to its icon, title, message and buttons by raw numeric resource IDs. When resources are added or renumbered, it can show the wrong text or crash. It should refer to its resources by name.

Today, when a tap in `HtmlDragTouchListener` reaches the exit path, it builds an `AlertDialog` using hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165375 for the message, and 2131165221 and 2131165222 for the OK and Cancel buttons. These values are only correct for one particular generated `R` layout. Adding or removing a string shifts them silently, and the compiler cannot catch it. The same pattern appears in the other dialog builders, which are being converted alongside this one.

I'll import `cn.zhui.client3107867.R` and use `R.drawable.ic_dialog_alert`, `R.string.alert_title`, `R.string.exit_confirm`, `R.string.dialog_ok` and `R.string.dialog_cancel`. I prefer this over `getIdentifier` lookups by name because those are slower and still unchecked at build time. The listeners, `ExitConfirmListener` and `ExitCancelListener`, stay as they are, and so do the control flow and the existing break that skips resetting the touching state. A test should open this dialog and check that the icon, title, exit message and button labels are the expected ones.